The repository accessors for property details and reservation statuses declare nullable LiveData return types, yet they never return null. Every caller has to write null checks or `!!` for a case that cannot happen. The return types should be non-null so that callers can observe the LiveData directly.

Today `getPropertyDetails` and `getReservationStatuses` each re-initialise the database, fetch LiveData from the DAO, store it in a nullable field (`propertyDetailsModel`, `reservationStatuses`), and return that field with a `?` type. The doc comment already admits the nullable type is misleading. The DAO's `getReservationStatuses` returns a plain `LiveData<List<ReservationStatusCheck>>` from Room's invalidation tracker, so the value is never null in practice. I can keep the cached fields nullable, because other code may read them, and assert non-null with `!!` only at the return. That keeps the change small, though dropping the fields altogether would be an alternative.

The property-details DAO call now reads as the property `propertyDetails` instead of a `getPropertyDetails()` call. The DAO probably now exposes it as a Java getter, and that needs checking. Callers that still use `?.` or `!!` on these results should be cleaned up. A test should pin down that both methods return non-null LiveData and that each call queries the DAO again.